The menu screen class is hard to read and maintain. Its fields have misleading names: a gesture tracker is called `stage` and a camera is called `sceneStage`. Locals use terse names like `ib`, `tb`, `label0` and `data10`, and the code has magic numbers where named GL and alignment constants exist. There are also throwaway temporaries and casts that add noise. I want the class tidied so the names say what things are, with no change to behaviour. That way future work on the song, recorder and ads panels is less error-prone.

The screen builds its camera in the constructor and sets it to an orthographic 1280 by 720 view. It hands that camera to a `GestureTracker` and sizes the `uiStage` FitViewport from it. The fields holding these are named `stage` and `sceneStage`, which is actively confusing: there is also a real scene2d `Stage` called `uiStage`. I'll rename them to `gestures` and `camera`. They are public, so other classes may reference `stage` or `sceneStage` directly. I still need to look through the rest of the project for such uses before I rename them, and update any I find.

The render method clears with `glClear(16384)`. That value is the colour buffer bit, so I'll write `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. Likewise the recorder's delete button uses `align(16)` and the ads title uses `setAlignment(1)`. In libGDX those are `Align.right` and `Align.center`, so I'll import `Align` and use the constants. The numeric values are identical, so layout does not move.

The song-list building code is repeated in several places: the search results in render, the song panel, the recorder panel and the ads panel. Each creates a `Button` named `ib` and a label named `label0`, and the song lists add a `label1` as well. I'll call the button `itemButton`. Labels that are only created to be added once can be passed inline to `itemButton.add(...)`. The ads title label is configured after being added, so it keeps a variable, renamed `titleLabel`. The ads image chain of Texture, TextureRegion, drawable and Image can be nested in one expression, and so can the remove-button drawable. Neither intermediate is used elsewhere in the lines I'm touching.

In every ChangeListener, the code casts `event.getTarget()` to `Button` and then calls `indexOf`. `indexOf` only needs an object for equality, so the cast and the temporary add nothing; I'll pass the target straight in. One subtlety to keep in mind: if a listener ever fired with a non-Button target, the old cast would throw. Now `indexOf` just returns -1, and the existing `targetIndex > -1` guards already handle that. On the transition path the code casts the root's first child to `Table` only to call `addAction`. `addAction` lives on `Actor`, so the cast can go too.

In the menu builder, `tb` becomes `button`. In `loadSongEntries` the maps are named `data0`, `data10`, `data1` and so on, which bears no relation to the song files. I'll name each after its path, from `song1` to `song6`. The insertion order into `songData` must stay exactly as is, because item indices map to it. The midi loop's map becomes `song`, and the ad maps become `ad1` through `ad4`. Only variable names change; keys, values and order stay put.

Since this is meant to be behaviour-neutral, the useful checks are about ordering and alignment. Tapping an entry in each section should still resolve the same `songData` index. Song order should match the current list, with "Lali Rasane" second. Delete buttons should stay right-aligned and ad titles centred. The screen should still clear to black. If anything outside this class touched the renamed public fields, compilation will flag it.